The paging code in our list fragments goes by pageIndex2, pageSize2 and loadMore2. The trailing "2" means nothing to a reader. It suggests there is a second, parallel paging state somewhere, so anyone touching a list has to work out which counter actually drives the request and the "no more" footer. We want every list fragment to use a single, plainly named page index, page size and load-more hook. Paging behaviour must stay exactly as it is today: refresh goes back to page 1, pages advance, and loading stops at the last page.

In this fragment, paging runs through pageIndex2 and pageSize2. The load-more listener is wired to this::loadMore2, which calls requestGatherList. onRefresh sets pageIndex2 to 1 and calls the same method. requestGatherList copies pageIndex2 and pageSize2 into MediaGatherListParams. handleContentGatherList calls refreshComplete(pageSize2) and sets noMore when pageIndex2 >= r.getPages(). It clears the adapter when pageIndex2 == 1, passes pageIndex2 == 1 to setItems, and increments pageIndex2 only in the branch where data came back. handleError also calls refreshComplete(pageSize2). Even the comments spell out "pageIndex2".

The problem is naming, not logic. The "2" suffix implies the base fragment carries two sets of paging fields and hooks. It probably does, with an older unsuffixed pair next to the suffixed one. That makes it unclear which state is authoritative. MediaLiveListFragment, LiveFragment and NewsShortVideoFragment use the same suffixed members, so this is a cross-cutting cleanup rather than a local fix.

I could leave the suffixed names and just document them, or add aliases that forward from one name to the other. Either way keeps two names for one concept, and that ambiguity is exactly what we want gone. Instead I rename to pageIndex, pageSize and loadMore in every subclass and collapse the declarations in BaseRecyclerViewFragment to match. I still need to look at the base class to confirm what it declares today and remove the duplicates there. Keeping @Override on loadMore helps: any subclass still overriding loadMore2, or a base class missing loadMore, fails to compile instead of silently never being called.

This is a pure rename, so every comparison and assignment must carry over unchanged. The refresh reset to 1 stays. The >= comparison against getPages() stays. The == 1 checks for clearing and replacing items stay, and so does the increment after a page with data. In this fragment, an empty page still skips the increment and shows the empty state only when the adapter is empty. NewsShortVideoFragment uses == against getPages() rather than >=. MediaLiveListFragment's media-news branch sets pageNum but no page size. Both details have to come through the rename untouched, because changing them would be a behaviour change hidden inside a cleanup.

Beyond the files I know about, I need to search the whole project for any remaining reference to pageIndex2, pageSize2 or loadMore2. That includes other BaseRecyclerViewFragment subclasses, any field the base class initialises, and comments, since stale comments naming the old fields would reintroduce the confusion. If the base class had an unsuffixed pageIndex with different initial values or semantics, I need to check that the unified field starts at 1 and uses the page size these lists expect.

A test should pin down the paging contract through the new names. On refresh, the request carries page 1 and the configured page size. A non-empty first page replaces the adapter contents and advances the index to 2. A subsequent load-more requests page 2 and appends. An empty response leaves the index where it was. The no-more state turns on once the index reaches the server's page count. Running the same checks before and after the rename confirms nothing but names changed.